LanguageSelectionInteractor still builds against an old WynkCore package and the old property-style accessors. The core API has moved to app.core.WynkCore with explicit getter and setter methods, and the base use case's hook has been renamed. The interactor needs to compile against the current API and keep marking content languages as selected exactly as before.

Today the interactor imports WynkCore from app.core.base and reads selectedContentLang and contentLanguages as properties. It sets each language's selected flag based on whether its code appears in the selected list, then assigns the list back to contentLanguages so the setter runs. It overrides compute from BaseAsyncUseCase. Sibling use cases such as SyncItemUseCase now override runAction and call methods like getMsisdn() and isRegistered(). That points to a changed core API, not a local bug.

I am keeping the logic and changing only the bindings. The import moves to app.core.WynkCore, the reads become getSelectedContentLang() and getContentLanguages(), and the write-back becomes setContentLanguages(allLangList). The write-back matters: mutating the list in place is not enough, because the change has to go through the setter. The override becomes runAction. The parameters argument is still ignored. A test should check that after the action runs, only languages whose codes are in the selected list have selected set to true, and that setContentLanguages is called once with that list.